In BattleState, copyFrom uses names that don't say what they hold. The parameter is mData, which suggests a data object rather than the battle state being copied from. The enumeration is ite1, which looks numbered and is reused for both item tables. Anyone reading the stat-and-item copying has to decode these names first. I want the method to read clearly, with its behaviour exactly as it is today.

Right now copyFrom takes a BattleState called mData. If it is non-null, the method saves stats[27] and stats[39], copies the source's stats array over this one, and then restores those two slots. It builds fresh items and bagItems Hashtables, re-keys each shared ItemEntry by String.valueOf(item.props[3]), and copies primaryItem, secondaryItem and tertiaryItem across. There is nothing wrong with that logic. The problem is only the naming. mData hides that the argument is another BattleState acting as the copy source. ite1 is reused for two different enumerations, and the trailing 1 hints at an ite2 that does not exist.

I'll rename mData to source and ite1 to keys, and keep the single reused Enumeration variable. Splitting it into two variables isn't needed for clarity once the name is generic, and the two loops already differ slightly: the first pulls the key into a local, the second passes nextElement straight to get. I'm leaving that difference alone so the behaviour stays identical. The parameter is positional in Java, so callers need no change. The doc comment already describes the semantics without using the old parameter name. No test should change. Existing coverage, if any, should still confirm that stats[27] and stats[39] survive the copy and that items end up keyed by props[3].